Across the activities, the code is noisy with redundant constructs: explicit casts on findViewById results, `.toString()` on values that are already strings, `== false` comparisons, and fully qualified `Intent` references. Lint flags them and they obscure intent. Clean them up with no change in behavior.

In this activity, the RecyclerView lookup casts the result of findViewById even though the generic signature already infers the target type from the field. Both the ROM loop and the song-building callback call `.toString()` on `jsonObject.getString(...)`, which already returns a String, so that call does nothing. I'll drop the cast and the two redundant `toString` calls. getString still throws JSONException on a missing key, so the surrounding try/catch and the skip-on-error paths stay exactly as they are.

The other activities get the same treatment. Mainingultimate, GameDescrultimate and Categoriesultimate lose their findViewById casts, including the ones on the dialog views. Categoriesultimate's `VERIF_ADS_NETWORK == false` checks become plain negation. The share intents in Guide1 and Guide2 use the imported `Intent` name instead of the fully qualified one. I'm not touching any logic. The casts only compile away if each field is already declared with the matching type, and the build will confirm that. No new tests are needed beyond the existing ones and a compile check.